The dynamic page entry points, DynamicPageRoute and DynamicPageScreen, take their modifier as composeui.Modifier2, a type whose name is unclear. Other screens, such as the news, latest videos and video screens, are being moved to the standard androidx.compose.ui.Modifier at the same time. While this page keeps the old type, callers that hold an ordinary Compose Modifier cannot pass it in without conversion. Both functions should accept, hold and pass on the standard Compose Modifier, so the dynamic page fits with the other screens. Composition, padding and skipping should behave exactly as they do now.

Right now DynamicPageRoute declares its modifier parameter as Modifier2. It keeps a local pageModifier of that type, and when the body runs it builds paddedModifier by passing pageModifier and the consumed PaddingScope to androidx.compose.foundation.layout.a_2.h. DynamicPageScreen then takes that padded value, also typed as Modifier2, and folds composer.changed(modifier) into its dirty bits as 32 or 16. The behaviour is fine. Only the declared type is out of step with the Compose types the rest of the UI is adopting.

I'll change the type itself rather than add an adapter or a second overload. An overload would keep two entry points alive and make the restart and changed-bit handling harder to follow, and the Modifier2 name explains nothing. So I'll replace the composeui.Modifier2 import with androidx.compose.ui.Modifier. The same type goes on both function signatures and on the pageModifier and paddedModifier locals. The changed-bit arithmetic, the 1200 mask in DynamicPageRoute and the shouldExecute checks don't depend on the modifier's static type, so they stay as they are.

A few things still need a look. The composeui.EmptyModifier import remains, and it is probably what fills pageModifier when the caller relies on the default. I need to confirm it is assignable to androidx.compose.ui.Modifier, or the defaults path breaks. The a_2.h helper has to accept and return the standard Modifier, as it appears to in the news screen. Every caller of DynamicPageRoute and DynamicPageScreen, including navigation graph entries and any previews, has to pass a Modifier. IconResource.show, which receives this state and content lambdas, may also take the modifier, so its signature needs checking.

A test should pin down three things. The route composes with the default modifier. A caller-supplied Modifier reaches DynamicPageScreen with the screen padding applied. DynamicPageScreen still recomposes when only the modifier changes and skips when the screen state, the modifier and onAction are all unchanged. A compile check across the callers will catch any leftover Modifier2 use.